The Spell-O-Fun grid adapter and the pager adapter that builds it are hard to read and search. The character lists use confusing names: "Chat" where "Char" is meant, one field starts with a capital letter as if it were a type, and the pager's list spells "Spell0Fun" with a zero instead of the letter O. There is also a stray double semicolon and a throwaway variable in the letter check. I want consistent, correctly spelled names across both adapters and the small clutter gone, with no change to how typing, checking or restoring answers behaves.

The grid adapter keeps two parallel lists of single-character strings. `questionChatList` is the copy of what the grid shows: given letters, underscores for blanks and fixed special characters. `AnswerChatList` starts as a copy of the same list, gets entries from `pagerMap` for letters typed earlier on this page, and is updated at `position` as the user types. Once it has no "_" left and is the same size as `correctAnsList`, `checkListValue` compares the two. The names are the problem. "Chat" is a misspelling of "Char", and the capital A makes `AnswerChatList` look like a class name. Searching for "CharList" across the project misses both fields, and the pager's `mSpell0FunCharList` uses a zero that is easy to misread as an O and breaks searches for "SpellOFun".

I am going to rename everything consistently: `questionCharList` and `answerCharList` in the grid adapter, including the constructor parameter and the comment that explains the copying, and `mSpellOFunCharList` in the pager adapter. I considered leaving the field names alone and fixing only comments, or renaming only the pager field. That would leave the same confusion in half the places, and since these are private fields and one constructor parameter, a full rename costs little. The constructor's signature keeps its types and parameter order, so the call in the pager adapter only needs the renamed argument.

Two small clean-ups come along with this. The field `nexUnderscorIndexList` ends in a double semicolon, which is harmless but noisy. In the letter check, `chilkeString` is just `filledCharacter.toString()`, and `filledCharacter` is already a String, since it is stored directly into a `List<String>` with `set`. I will pass `filledCharacter` straight to `equalsIgnoreCase`. The only possible difference is null handling: calling `toString()` on a null would throw, while `equalsIgnoreCase(null)` returns false. It is probably never null at that point, because it has just been passed to `setText`, but I want to confirm that while I am there. I am deliberately leaving other odd names alone, such as `nexUnderscorIndex`, `hideCharcter` and `boShouldEqual`, so this stays a contained rename rather than a sweep through the file.

The risks are mechanical. In the constructor, the parameter now has the same name as the field, so every use has to resolve the right way. `answerCharList` must get its own fresh `LinkedList` filled from the parameter, and `this.questionCharList` must be a fresh `LinkedList` filled from the parameter. That keeps the rule that the lists passed in are never modified. I also need to catch every reference in `getCount`, `getItem`, `getView`, the loop that mirrors typed text, and the completion check, plus every `mSpell0FunCharList` use in the pager, including the `indexOfAll("_", ...)` call that builds `underscoreList`. The compiler will flag any reference I miss, but a comment that still uses an old name would go unnoticed, so I will update those by hand.

Nothing outside these two adapters should refer to the private fields. I still want a project-wide search for the old spellings, in case a layout, a log tag or another class mentions them.

Behaviour should be identical, so tests need to pin down the existing behaviour. On levels 1 and 2 the given letters should show, and on other levels every letter and digit should be hidden. Typing a correct letter should give the right border, and typing a wrong one should not. Leaving a page and coming back should restore typed letters from `pagerMap` into the answer list. Filling every blank correctly should still trigger the completion path, and the lists passed to the constructor should still be untouched afterwards.